The password show/hide toggle in the row adapter checks for and sets the literal 129 as the hidden-password input type. Nobody can tell what that number means without the comment. The value should be expressed through Android's named input-type flags so the intent is clear and harder to get wrong. Toggle behaviour must not change.

Right now the rowBtnHidePassword click handler compares itemPassword.getInputType() to 129. If it matches, it switches to plain TYPE_CLASS_TEXT and shows the "visibility on" drawable. Otherwise it sets 129 and shows the "off" drawable. A comment is the only thing explaining that 129 means text class plus password variation. That is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'll write that combination in both the comparison and the setter, and drop the comment. The value stays the same, so behaviour stays the same.

I'm keeping the exact-equality check rather than masking the variation bits. Masking would change behaviour if other flags were ever set on the field. SignIn and SignUp use the same literal for their visibility buttons, so they get the same treatment. InputType is already imported here because TYPE_CLASS_TEXT is used. A test should confirm that two toggles return the field to its original input type and background.